Leaving the transaction fragment can still do work in the background. The periodic refresh keeps firing after the view is gone, and a pending interstitial ad callback can still try to open a screen from a fragment that no longer exists. Both should stop with the fragment.

In FragmentTransaction, init() posts `runnable` on `handler` to refresh prices. Nothing removes that callback when the view is torn down, so it keeps running against a dead view. fbInteristrial() also builds a new InterstitialAd on every call. It does not release the previous one, and nothing destroys the ad when the fragment dies. A late listener callback can then start navigation from a detached fragment.

The refresh belongs to the view, so I remove the callback in onDestroyView(). Because init() posts it again when a new view is created, I don't need onDestroy for that. The ad lives on the fragment, so I destroy it in onDestroy(). I also destroy the old ad before creating a new one in fbInteristrial(), and null-check it both times. The sibling fragments, TransactionActivity, and MainActivity need the same treatment. A test should show that no callback or navigation fires after the view or fragment is destroyed.